The view binding classes, including the one for the four-card shimmer placeholder, implement and call helpers with opaque names, a_2 and b_2 in package a3. Nobody can tell from these names what they do, and the classes do not follow the standard Android view binding API. Every binding class, this one included, should use the standard ViewBinding interface and its child-view lookup. This makes the classes readable, consistent with each other and usable where a ViewBinding is expected.

Right now ShimmerCardsBinding2 implements a_2 and finds each child with b_2.a(rootView, id). The children are card_1 through card_4. Each lookup runs in order inside the missingId block, and the first null breaks out, so the id that missed gets reported. Each found card is wrapped with CoverImageCardBinding.bind. The root and the shimmer are the same ShimmerFrameLayout. From how they are used, a_2 plays the role of the binding interface and b_2.a does a child lookup by id. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose names say what they do. I don't want to just rename the a3 helpers and keep them, because the library types already exist. Using them also lets these bindings go anywhere a standard ViewBinding is accepted.

The change has to keep behaviour the same. The lookup order, the null checks with break missingId, and the id recorded for the error message should all stay as they are. I need to confirm that findChildViewById searches the same way b_2.a does, so that child ids which resolved before still resolve. The other binding classes need the same edit: ActivityLoginBinding, TitleWithIconBinding, AccountDeletedBinding, LandingPageFeatureItemBinding and more. Once nothing references a3.a_2 or a3.b_2, they can probably be removed. A test should bind a view containing all four cards and check that the bindings are filled. It should also bind with card_2 missing and check that the error names card_2's id.